On the live classes screen, each row should say where its class stands. An upcoming class the user has not booked should read 未开始 and an ended class should read 已结束, so people can tell at a glance what they can still join.

The live-classes test already opens the screen, taps the ended tab (rl_end), and checks that the ended list, the HomeRecyLiveFragment whose live_type argument is "2", holds one row. Nothing yet checks the status label in each row's item_type view. That label probably comes out blank, or the same for both lists, because the row binding does not map the class's state to the right text. I still need to read the live list adapter to find the real cause and fix the binding there.

For the test, I walk the activity's fragments and key each HomeRecyLiveFragment by its live_type. From its recy_live list I read item_type on the row at position 0 and trim the text, since the label may carry padding. Keying by live_type keeps the check from depending on fragment order. The first upcoming row is not booked, so it must read 未开始, and the ended row must read 已结束.